The shared top-level variable that holds the JPush/Jiguang registration ID is named `jjjid`. Nobody reading the code can tell what that means. I want it renamed to something self-describing everywhere it is used, with no change in behaviour, so the push and login code is easier to follow.

`jjjid` is a mutable top-level value in the `module.main` package. `lanchNetDo` assigns it the registration ID before it sends the launch request. `LoginActivity.loginDo` copies it into `NetHa.jiguangRegistrationId`. The JPush receiver and `FourAr` only print it after calling `lanchNetDo`. The name carries no meaning, while the request field it feeds is already called `jiguangRegistrationId`. Using that same name for the shared variable makes the data flow obvious.

This is a rename only. The declaration in `module.main` and every import and reference have to change together, or the build breaks. That covers this receiver, `LoginActivity`, the file with `lanchNetDo` (including its comment), and `FourAr`, which probably picks the name up from its package without an explicit import. The "jjj" debug print labels can stay as they are.

Inside `loginDo`, `ha.jiguangRegistrationId = jiguangRegistrationId` has the property on the left and the top-level variable on the right. That resolves correctly as long as `NetHa` is not the implicit receiver.

No new test is needed. A successful build and the existing login flow still sending the registration ID are enough.